The two-argument invoke in EmptyValue names its second parameter object1. That name hides the fact that this argument is the continuation passed on to create. Related continuation classes are also getting descriptive parameter names, such as result in invokeSuspend. This one should match, so readers can see what each argument is without tracing the casts.

Today invoke(Object object, Object object1) switches on this.kind. For kind 0 it casts object to SharingCommand, for 1 to Recomposer.State, and otherwise to CoroutineScope. In every branch it casts object1 to kotlin.coroutines.Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the resulting EmptyValue. The second argument is always the completion continuation, so I rename it to completion and update the three branches that read it. Renaming both parameters would also be possible. I keep object as it is because its type varies by kind, and the existing comment already explains that it is cast per branch.

The rename changes no behaviour. The casts, the dispatch on kind, and the ClassCastException on a wrong argument type all stay the same. The other continuation classes get the same treatment, with invokeSuspend's obj becoming result. No test needs new assertions beyond compiling and running the existing coroutine paths. If one is added, it should confirm that each kind still builds and resumes through the continuation it is given.